The findView lookups in PayFragment carry explicit casts such as (Button) and (ImageView) on findViewById results. With the generic findViewById in newer Android SDKs these casts are redundant and trigger lint or IDE warnings. They should go, so the view-binding code reads cleanly across the project.

Today findView in PayFragment looks up the submit button, the two payment radio ImageViews, the two RelativeLayout rows and the extra-amount TextView, and casts every result by hand. Since findViewById became generic (<T extends View> T) in API 26, the compiler infers the type from the field being assigned, so each cast adds nothing and gets flagged as redundant. The same pattern probably appears in other places, such as BaseFragment.getRightButton and the TabHost/TabWidget lookups in BIDAMainActivity, and I'm clearing those in the same pass for consistency.

Behavior doesn't change. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment. The only thing to confirm is that compileSdk is at least 26, because with an older SDK the code stops compiling. No new test is needed. A build plus opening the pay screen, checking that the WeChat and Alipay selection and the submit button still work, is enough.